In the conversation screen, most kinds of items still show up as a plain text bubble instead of their proper row. This covers our own shared places, the contact's videos, links (with the page preview), files, polls and the contact's calls. A missed call from a contact, for example, is listed correctly in the call history, but the chat only shows a bare bubble for it. These items should appear in the conversation as their real rows, such as a video with its duration or a call with its status like "Call missed". Then the chat reads like the rest of the app and people can act on what they see.

In conversation mode, the adapter's getItemViewType first gives the blank header its own row, then switches on the item's type. Only PEER_MESSAGE and PEER_LOCATION get a dedicated view type. Everything else falls to CONVERSATION_ITEM, which is the text bubble. onCreateViewHolder follows the same split: PeerLocationViewHolder2 is built with the conversation activity, and everything else becomes a bubble. The bind path has special handling for PhotoViewHolder and otherwise fills in text. So the holders that already exist for locations, videos, links, files, polls and calls are never reached from this screen.

That is the direct cause, but it is not the only gap. The item factory in ConversationItem never produces link items, because a message with a web address is just a message. It also turns every call into CallItem2, whether or not it came from the peer. Mapping LINK, PEER_LINK and PEER_CALL in the adapter would therefore be dead until the factory finds the first URL in an object descriptor's description and builds PeerLinkItem or LinkItem. It also needs to build PeerCallItem for the peer's calls. The video row also has a mismatch: VideoConversationViewHolder binds only when the item is a VideoItem, but the row I want to show is the peer's video. It should bind PeerVideoItem and read its videoDescriptor, and PeerVideoItem needs an isPlayable that follows the descriptor's availability. The tap handlers in ActionClickListener4 cast to LinkItem and VideoItem, and need to cast to the same peer types. I still need to check what that link cast does when the tapped row holds our own LinkItem.

In the adapter, I am adding a view-type constant for each of the seven item types and one case for each in the switch. In onCreateViewHolder, a single block runs when this.conversation is non-null, inflates with one LayoutInflater, and builds each holder with its base_item_activity layout. Where a holder takes the two boolean flags, I pass true, true, the same as PeerLocationViewHolder2 gets. The peer call holder sits in the default branch, so it only stays correct if every other conversation view type (header, bubble, peer message, peer location) returns before this block. That needs confirming, because otherwise an unexpected type would quietly get a call row. For binding, these holders probably share ItemViewHolder3 as their base, as VideoConversationViewHolder does. One instanceof check that calls onBind, placed after the long-press listener and before the PhotoViewHolder branch, avoids writing a cast for each holder.

These holders keep state that outlives a bind: a link's fetched preview, and the countdowns of ephemeral items. If a row is reused without clearing that state, the old state can leak into another item. So I am overriding onViewRecycled to call unbind on ItemViewHolder3 holders and reset on PhotoViewHolder. The else-if order matters only if a photo holder is also an ItemViewHolder3, which still needs a look.

Some edge cases apply to links. Addresses without a scheme get "https://" prepended. A null description or a malformed match yields no URL, and the item stays a plain message. Only the first address in the text counts.

A test should pin down the call case end to end. After a missed call from a contact, open ConversationActivity for that contact and wait for exactly one item. Then measure and lay out the list and check that the child after the header has base_item_activity_peer_call_item_call_duration_view reading "Call missed". That one check covers the factory's PeerCallItem, the new view type, holder creation and onBind through the ItemViewHolder3 path.